Null-argument checks in this class, and in many others, go through a project-local helper that takes the name first and the value second. Elsewhere the project uses other helpers with the same name-first order. Having several unrelated helpers, all with an order opposite to Kotlin's own runtime checks, makes the code harder to read and easy to get wrong. A swapped pair would quietly check the name string instead of the value. I want every such check to use Kotlin's standard runtime null checks. The reported parameter and expression names must stay the same, and normal behaviour must not change.

Right now this class guards its inputs with `NullChecks` calls. The constructors taking `HeaderList`, `ResultStatus` and `OpenHelper` call `NullChecks.checkParameter` with the name first and the object second. So do the coefficient constructor, `findCachedValue`, `onError`, `onResult`, `getHeaderValues`, `getHeader`, `registerDefinition` and `open`. The constructor that builds `ConnectionSettings` checks its local `timeUnit` and `scheduler` the same way. `closeIdleConnections` and the polynomial division code call `checkExpressionValue` on an iterator and on an `Arrays.copyOf` result. The loop also calls a one-argument `checkNotNull` on each pooled connection.

The trouble is that this helper is one of several. Other files call `zh.k_2.e` or a `runtime.Intrinsics` with the same name-first order. All of them read backwards next to Kotlin's own `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. With mixed conventions in one codebase, swapping the two arguments is an easy slip. The compiler would not catch it when the value is itself a String, since Kotlin's name parameter is typed String. The check would then test a string literal, which is never null, so a real null would get through unreported.

I'm moving every call to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the value first and the name second. I could instead keep `NullChecks` and wrap or reorder it. That would leave a parallel helper that still needs its own upkeep and still looks different from the rest. Using the standard runtime class means one convention everywhere, and matches what readers of Kotlin-facing Java expect. The import swap in this file is the only structural change; the method bodies otherwise stay as they are.

The main thing to preserve is the name strings, because they appear in error messages. Several don't match the Java variable names. The `scheduler` local is reported as "taskRunner", the `coefficients` array as "num", and the `ErrorInfo` in `onError` as "e". The expression labels "iterator(...)" and "copyOf(...)" must stay verbatim too. I also need to check the exception types. If the old helper threw a different type than `Intrinsics` does for parameters versus expressions, callers catching a specific type would notice. That needs a look at `NullChecks` before I call this behaviour-neutral.

The other files get the same treatment. The serializers for `UserRoleEnum`, `InviteModeEnum`, `EnrollmentRoleEnum`, `StatusEnum`, `Platform`, `SyncMarker` and `PermissionToEnrollmentRole` each need an added import and reordered arguments. So do the `PermissionToEnrollmentRole` constructor, `PersonNavigator.navigate` and `DigestKt`. Once nothing references `NullChecks` or `zh.k_2`'s check method, they may be removable. I'll search the project for remaining callers before deleting anything, since further files are also changing.

Tests should pin down that the checks still fire and name the right thing. Passing null to `new TypedHolder((HeaderList) null)` should throw with "headers" in the message. Calling `getHeader(null)` should report "name", and `onError(null)` should report "e". A null argument must actually throw; that directly guards against swapped arguments. The non-null paths should stay the same. `getHeaderValues` should still return `EmptyValueList.INSTANCE` for an absent header, and `onResult` should still resume only an active task. The serializers should still encode a value's string form and reject a null value with "value" in the message.